The recents counter synchronizer is written against a counter type with unclear one-letter accessors and a generic loading owner. It should work with Compose integer state and the view model that owns the recents limit, so it is readable and fits the surrounding screen code.

Today `sync` asks `owner.loadCount()` for a value and writes it into the source counter through `k`. It then reads the counter back through `j` and writes that into `targetCounter`. Both `d0_2` and those accessors are unclear names, and `LoadState` is not the real owner of the limit. I am switching the owner to `VipLimitViewModel` and loading through its `loadMaxRecents`. Both counters become `MutableIntState`, using `intValue` for reads and writes. `CountPreferenceWriter` probably needs the same owner change, since it goes through `owner.appContext.settingsStore`. Other constructors of this class still need a look to make sure they pass matching states.

I am keeping the order exactly as it is: write the source, read it back, then copy that into the target. The comment says the target follows the source's value after the write, not the loaded number. I am not passing `value` straight to the target. A test should check that after `sync` both states hold the value that `loadMaxRecents` returns. It should also check that the target is set from the source's `intValue` after the write.